Reads of config values in the special TNT behaviors (nuke, necro, plasma, tornado and others) are full of explicit casts like (Double), (Integer) and (Boolean) wrapped around each config get() call. They add noise, make the logic harder to follow, and hide what type each setting really is. The wanted outcome is config reads that look like plain typed values. Behavior must not change.

In NukeTntBehavior's detonate, NUKE_RADIUS is read through a (Double) cast, and both the NUKE_SHOCKWAVE check and the NUKE_FIRE check that follows applyDamage go through (Boolean) casts. Other behaviors do the same thing: NECRO_WITHER_DURATION is cast to Integer, PLASMA_DAMAGE to Double, and the tornado settings in SpecialTntEventManager the same way. The casts are redundant, because the config values already carry their generic types and get() returns Double, Integer or Boolean. Java auto-unboxing handles assignment to a double, comparison against 0, arithmetic, and use in a condition, and floatValue() can be called directly on the Double.

The fix is to drop the casts wherever they appear. It is mechanical and I make it across every behavior, not only this file, so the style stays consistent. The values and the logic stay exactly the same. In the nuke, bossRadius is still max(104, radius*1.3), and fire is still applied only when damage lands and NUKE_FIRE is on. Unboxing a null value would throw either way, so the casts gave no protection against that. I still need to check that none of the TntReforgedConfig fields are declared with raw or wildcard types, because the code would then stop compiling. Compilation is the main test. A quick check should confirm that nuke radius, shockwave and fire still follow their settings.